Two things about ending an exam are wrong. If the exam screen is closed or destroyed while a finished exam is still being saved, for example by rotating or leaving the app right after confirming the end, the result can be lost. It should still appear in the history. The time recorded for an exam should also include the time the device spent in deep sleep while the exam was open, because that is time the user really spent. Tests should cover both behaviours.

The test for the result screen currently moves time forward only by idling the main looper for 25 seconds. In Robolectric that advances uptime and elapsed realtime together, so it cannot tell a clock that counts deep sleep apart from one that does not. I will split the wait into 15 seconds of idling and 10 seconds of `ShadowSystemClock.simulateDeepSleep`. Only a timer based on a clock that includes deep sleep then reaches the 25 seconds that the existing time checks probably expect. A timer that stops during sleep would show about 15. The change to the clock itself is in the production code. The test only fixes the behaviour in place.

For the lost save, I need a test that reliably destroys the activity between starting the save and finishing it. Timing cannot be left to chance here. I build the activity through an `ActivityController` and start the default exam. Then I redirect the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` into a list, so that the background work is collected but not run. Next I end the exam with `action_end` and confirm the dialog. I then pause, stop and destroy the controller, and only after that run the collected runnables and idle. The save path is probably tied to the activity or fragment and gives up, or fails, once the screen is gone. Its UI follow-up must also tolerate a destroyed screen without crashing.

The assertion reads `pes_result` and expects exactly one row: `SPEC`, a limit of 5, and 0 correct answers, since nothing was answered. This checks that the row is stored once, not just that something was stored. I call `TestSupport.resetSingletons` first so that the database helper and other shared state start clean. Reading the rows through the destroyed activity's context should still reach the same database, but I should confirm that.